The monitor screen's activity is hard to read and carries clutter that does nothing. It has an unused public constant, a string lookup whose result is thrown away, and log-style string builders that are never logged. Several names say little or mislead: a generic `state` field, a `value` parameter, `integer` arguments, the `lp`/`layout` locals, and `framework_err`/`impl_err` in the media error callback. There are also casts that are no longer needed. I want it cleaned up so the code says what it does, with no change in behaviour, because this class is edited often.

Right now the activity works, but reading it costs more than it should. `DUMMY_VALUE` is a public static constant set to 0, and nothing in the class uses it. In the `exitView` click branch, `getString(R.string.save)` runs and its result is dropped. `onDeviceStatusChanged` builds two `StringBuilder` messages that never reach a logger. None of these has any effect, so I can delete them without changing behaviour. Before I remove `DUMMY_VALUE`, I still need to search the project for outside references, since it is public.

Most of the work is renaming. The dialog field `loadingDialog` holds a `ProgressDialog` created through `createProgressDialog`, so `progressDialog` fits better. The `value` parameter of `startTalkRequest` is passed to `remoteOpenDoor` next to `userCode`, and I read it as the device code, so I will call it `deviceCode`. The `integer` arguments of `onDeviceAddedFailed` and `onDeviceRemovedFailed` become `errorCode`. In `initData`, `layout` and `lp` become `videoWrapper` and `params`, with `videoWrapper` matching the `R.id.videoWrapper` id that `layout` comes from. For `onError`, I will use the names from the `MediaPlayer.OnErrorListener` contract, `what` and `extra`. `FunError.getErrorStr` keeps getting the second of the two codes, so the message text stays the same.

The riskiest rename is the public `state` field. Its name says nothing, and from how it is used it seems to count how many upload attempts remain, so I plan to call it `uploadAttemptsLeft`. I am inferring that, so I need to check each use before settling on the name. Because `state`, `loadingDialog` and the other fields are public, other classes probably reach into them. `MonitorStatusRunnable` and `MonitorActionCallback` are given the activity and are the obvious places to look. Every such access has to be renamed too, or the build breaks. I would rather rename through the IDE than by text search, because `state` is a common word and plain search-and-replace would hit unrelated code.

I also want to drop the explicit casts on `findViewById` and on the base class's `findView`. Removing them from `findViewById` depends on the compile SDK having the generic signature. Removing them from `findView` depends on `findView` in `BaseTitleActivity` being generic in its return type. I need to confirm both. If `findView` returns a plain `View`, the casts have to stay. I am not touching the `LinearLayout.LayoutParams` cast on `titleLayout.getLayoutParams()`, because that one does real work.

A few behaviours must survive exactly. `startTalkRequest` still shows the dialog, calls `startLoading` with the 40000 ms timeout and a `MonitorStatusRunnable`, and disables only the button for the requested action. `stopTalkRequest` still re-enables that button and keeps the null check, so calling stop twice is harmless. It stops the dialog and clears the field, which is now renamed. The device-type switch and the square sizing of the wrapper to `widthPixels` stay as they are. `onError` still returns true.

There is little logic here to test, so the main check is that everything compiles across the project once the renamed public fields are updated everywhere. On top of that, a test should pin down the talk request cycle. Starting a request should disable the matching button and show the dialog. Stopping should re-enable it and leave `progressDialog` null. A second stop should not throw. A quick manual run of the monitor screen, covering connect, talk or open door, and exit, would confirm the exit path still hides loading and finishes without the removed string lookup.